The comments on BookmarkedEditionReaderActivity describe it as something that reads and displays a bookmarked template page through a "template reader (issue 14)". The comments should say accurately what the activity does and how it is reached, so readers are not misled.

Today the top-of-file comment says bookmarks' template pages open here and that the template reader, tied to "issue 14", shows the page. The KDoc says the class "reads" a bookmarked template page ("currentpageid") of the edition passed through the courier. The class holds a currentPageId string and an edition of type ReaderEdition. That fits receiving the page id and the edition. It does not by itself show that the activity reads or renders the page. The issue reference also looks like it should be the click-listener type used to open the activity. ReaderClickListener type 15 is the one I mean to point to, and I should confirm that number against the listener's code.

So I am changing only the comments. The header will name ReaderClickListener type 15 as the entry point. The KDoc will say the activity takes the page id and the edition from the courier. The code and behaviour stay the same, so no test is needed. Other places that mention this activity or "issue 14" probably need the same wording change, and I still need to look at those.